The enum for group entry kinds (MEDIUM, REISE, TAG, EINTRAG, PERSON, PROFIL, UNTERLAGE) is named `Priority2`. That name says nothing about what it holds and suggests a priority level. Anyone reading the media sync code or the access-limit rules is misled. The type should get a name that describes group record kinds, with no change in behaviour.

In this media utility, cloud entries and storage entries are built as `SyncRecord`s tagged `Priority2.MEDIUM`. That covers a new medium, a deletion (null data, 240) and a merged or reused stored copy (248). The enum's constants are group entry kinds, and the serializer elsewhere labels it "...gruppe.Art", so the name `Priority2` is plainly wrong. I am renaming the type to `GroupRecordKind` and keeping every constant. Adding an alias would leave two names for one concept, and a second enum would also break `==` comparisons such as the ones in `resolveAccessLimit`.

The change here is mechanical. I swap the type in the three `SyncRecord` constructions and leave the keys, data, the null argument and the 240/248 values alone. The same rename has to reach every other user: the access-limit resolver, `TripEntryMapper`'s calls to `mergeEntryData` and `prefixedKey`, `DefaultValueProvider`'s `values()` call, `recordFromJson`, `resolveStatus` callers, and the Kotlin import alias `EntityType`. Any other references still need a search. Constant order and `key` values must stay the same, because serialization depends on them. A round-trip test of `recordFromJson` and the enum serializer for each kind would pin that down. A test that a MEDIUM deletion still yields null data would also help.